The auth repository is wired differently from the other consumers: it takes the remote data store directly instead of receiving it through the shared form callback handler. Construction should go through that handler so the wiring is consistent, with no change in what auth requests send.

Right now AuthRepositoryImpl holds a RemoteInterfaceDataStore as its dataStore field. Its service() helper returns dataStore.remoteInterface on every call, so every auth call reaches the AuthService inside that store. I want the constructor to take a FormCallbackHandler instead. service() would read the handler's host and cast it to RemoteInterfaceDataStore on each call. The handler probably exposes host without that concrete type, so a cast is needed. Because the cast happens per call, a host of the wrong type throws ClassCastException at the first request, not at construction. I'll document that in the service() comment and drop the old note about the store keeping no cache.

Two call sites build the repository. The ServiceFactory3 branch at index 2 backs lazyHome. The test's repository(json) helper builds it over cannedApi. Both need to wrap the existing RemoteInterfaceDataStore in a FormCallbackHandler. The AuthMapper argument and the five AuthService APIs stay as they are. The tests should show that the request bodies captured in sent, read through lastSentBody(), are unchanged. That includes the null, true ("WA") and false ("SMS") channel cases for useWhatsApp.